The clock-in register ViewModel definition no longer builds. It still passes the repository under the constructor argument name `clockIn`, but ClockInRegisterViewModel now names that parameter `repository`. Its doc comment also names the wrong Koin module. The view model must resolve from Koin again so the timesheet screen and its tests work.

ClockInViewModelDefinition gets the ClockInRegisterRepository from the Koin scope and hands it to ClockInRegisterViewModel as the named argument `clockIn`. The view model's constructor parameter is now called `repository`, so that call no longer compiles. The KDoc says the singleton comes from DataModuleConfig and is the same instance OfflineClockInRepository holds. The repository bindings probably now live in AppModules.featureModule. LoginViewModelDefinition gets the same kind of fix: its argument becomes `loginRepository`, and its comment is updated to name that module.

The fix is to rename the argument to `repository` and rewrite the comment to point at AppModules.featureModule. I'm dropping the claim about sharing an instance with OfflineClockInRepository because I can't vouch for it. I'm keeping the named argument, not switching to a positional one, so the next parameter rename breaks at compile time again instead of slipping through. A test should build ClockInRegisterViewModel with a repository taken from the global Koin container, the way the new ClockInRegisterViewModelTest does, and then load a competence to confirm the view model works.